The selection objects that mark boolean `status` fields as non-null still go through the `CompiledGraphQL.b(...)` wrapper. That form doesn't match the current Apollo Kotlin API and blocks a clean build against it. Non-null fields like `status` should be declared the way the current Apollo API expects, with the same non-null meaning.

Right now `ChangeUsernameMutationSelections` builds its `status` field with `type = CompiledGraphQL.b(GraphQLBoolean.type)`. That wrapper is how the field gets marked non-null, and it is the only reason the file imports `CompiledGraphQL`. Apollo 3 offers a `notNull()` extension on compiled types in `com.apollographql.apollo3.api`, and that is the idiomatic way to express the same thing. So I'll switch to `GraphQLBoolean.type.notNull()`, import `notNull`, and drop the `CompiledGraphQL` import.

The same pattern appears in many sibling selection objects across the signup, api, story and chat packages. Those need the identical edit, or the old call will still break the build there. Other fields in the same lists, like the `GraphQLString` ones, should probably be checked in case they also wrap their types this way. A test should confirm that the `status` field still parses as a non-null Boolean, so nullability is unchanged.